Tapping a match row to open the score screen hands the Rencontre over through a forced cast to Serializable. That cast compiles whatever Rencontre is and fails only at runtime. The match should travel in the intent the way Rencontre really supports, checked at build time, so that opening the score screen cannot crash on this.

Today the click listener, which is attached only to match rows, reads the Rencontre that onBindViewHolder stored as the row's tag. It puts it into the "rencontre" extra with an explicit `as Serializable`, launches ScoreActivity through startActivityForResult, and then calls mListener. The cast hides from the compiler how Rencontre is actually serialised, so a mismatch only shows up as a ClassCastException on tap. Dropping the cast lets Kotlin choose the putExtra overload from Rencontre's declared type. If Rencontre implements neither Serializable nor Parcelable, that becomes a compile error instead of a crash. Once the cast is gone the Serializable import is unused and comes out, and the comment about the cast goes too. While touching Rencontre, equals can rely on the smart cast from `is Rencontre` and compare ids directly, without the nullable cast and the `!!`.

ScoreActivity probably still reads the extra with a getter that matches the old type. I need to check that it uses the getter that fits how Rencontre is serialised now, possibly Parcelable. A test should tap a match row and check that ScoreActivity receives a "rencontre" extra equal by id to the tapped match, and that mListener is still told after the launch.